The scan-statistics class and the code around it refer to their libraries through short, unclear names such as `c.e.b.b.l`, `c.e.c.Gson` and single-letter builder calls like `b()`, `a(...)`. These do not line up with the real Gson and Firebase Auth APIs the app depends on. As a result the code is very hard to read and probably does not build against those libraries. The scan-stat reporting should use the proper Gson and Firebase types and methods and the proper D50 illuminant constant. Its behaviour must stay the same: which fields are serialized, which adapters apply, and how Lab values are chosen.

Right now `ScanStat` takes a nullable `scan: l?` along with the `ColorMatch` and the saved flag. Its init first looks for a Lab value the observation already holds for `Illuminant.D50`. If there is none, it converts the stored Lab with `withIlluminant`. The ambient Lab is copied unchanged, and the match color's Lab is converted to D50, so a match without a color gives a null match. The companion `gson` is built with a no-arg `b()`, three `a(Class, adapter)` calls and a final `a()`. None of these names says what it does, and the imports point at packages that are not the real Gson or Firebase ones.

Reading them against Gson's builder, the two-argument calls are `registerTypeAdapter` for Date, ObservationSource and Illuminant. The closing call is `create()`. The lone no-arg call is most likely `excludeFieldsWithoutExposeAnnotation()`, since the file imports `Expose` and `SerializedName`. If that mapping is right, every field without `@Expose` stays out of the JSON, so I still need to check that each field the backend expects carries the annotation. The `l` parameter becomes `FirebaseUser?`, which matches the callback type in `ScanStatRequester`. A null user must still be accepted, because the requester's comment relies on that. That requester imports `org.jdeferred.DoneCallback` while the other files use `org.jdeferred2`, which needs a look. For the illuminant, the code should refer to `Illuminant.D50_2`. I need to confirm that this constant exists and is the one observations store their Lab under. If it is not, `findLab` always misses and the code quietly falls back to converting.

A test should serialize a `ScanStat` and check three things. Only the exposed fields should appear, and Date, ObservationSource and Illuminant should go through their adapters. A stored D50_2 Lab should be preferred over a converted one. A match without a color should leave `match` null.